When a saved application draft is reopened, its attached files come back labelled only with a type string such as "CV" or "APPLICATION_LETTER". The form cannot yet tell which file source or form step each one belongs to, so restored files cannot be placed correctly.

This file already turns a FileSource into the attachment type the draft stores: CoverLetter becomes "APPLICATION_LETTER" and Other becomes "OTHER", and the CV sources probably become "CV". The view model already imports getFileSourceFromType and getStepFromType from this package, but neither exists yet. I add both here, next to the forward mapping, so the two directions stay side by side. I use the fully qualified JobApplyCurrentStep name rather than adding an import.

The reverse mapping loses detail for CVs, because a draft's type does not say whether the CV came from the job profile. I treat it as one picked on the device, CVNotFromJobProfile. Any type I don't recognise, including "OTHER", falls back to Other and the OtherDocuments step instead of failing. Tests should check that "CV" gives CVNotFromJobProfile and the CV step, and "APPLICATION_LETTER" gives CoverLetter and the CoverLetter step. They should also check that an unknown string gives Other and OtherDocuments, and that CoverLetter and Other survive a round trip through getAttachmentTypeForDraft.